Many background tasks (RecordLoadTask, CourseListTask, LoginTask and others) import KeyValuePath from the network.b package only to cast a null argument to buildUrl. That ties them to a type they never use. They should build request URLs without depending on it, and requests must behave exactly as before.

Today RecordLoadTask calls getLogRequest.buildUrl((KeyValuePath) null) and passes the result to api.enqueue with HttpGet. The cast is the file's only use of KeyValuePath. A null cast like that usually exists to choose between overloads of buildUrl, so these tasks carry an import of an oddly named package just to satisfy method resolution. The same pattern appears in CourseListTask, RemoveCourseTask, LoginTask (twice), CommentAlertTask, AtAlertTask, CategoryLoadTask, ActionListTask and SuggestionTask, and I change them all together.

I drop the cast and the import and pass a plain null. This only compiles if buildUrl has no competing overload that would make a bare null ambiguous. I need to check the request base class to confirm that. Adding a separate no-argument method is an alternative, but it would touch every request type, so the bare null is simpler. The ETag handling, headers, body, HTTP method, handler and latch waits stay as they are. To test, I check that the build succeeds and that each request still produces the same URL and method as before.